The edit parts react to model notifications by switching on raw integer feature IDs such as 0, 2, 4 and 5. If the model's feature order ever changes, the wrong refreshes fire or none fire at all. Each dispatch should instead follow the model's own feature definitions, so it stays correct when features are reordered.

In TransitionEditPart.notifyChanged, the feature ID is taken from notification.getFeatureID(Transition.class), and the switch uses literal cases. 0 refreshes the visuals for the name. 2 refreshes children and visuals for the conditions. 5 refreshes source connections for the outgoing arcs. 4 refreshes target connections for the incoming arcs. The comment above the switch admits these must match the Transition feature order of the model package. Nothing enforces that, so a reordered or newly inserted feature would quietly break refreshing.

The generated AhliPackage already has per-feature constants: TRANSITION__NAME, TRANSITION__COND, TRANSITION__PRE_ARCS and TRANSITION__POST_ARCS. Switching on those keeps each case tied to the feature it names, and the behaviour inside each case stays the same. Probably AhliPackage is already imported here, since the other graphical parts except PlaceEditPart needed a new import and this one doesn't show one; I'll verify.

Raw literals also appear in the tree, Place, Token, Arc, Condition and net edit parts, so they all change together. A test should fire a notification for each Transition feature and check that the matching refresh runs.